Math.ceil and Math.floor return wrong results for finite doubles too large to fit in a long, such as 1e20 or Double.MAX_VALUE. Every double of that size is already a whole number, so both methods should return such values unchanged.

Right now both methods first test a == (long)a. That only round-trips when the magnitude fits in a long, because the cast saturates at the long range. For something like 1e20 the check fails, and so does the NaN/infinity check. floor then reaches the a > zero branch and returns (long)a, which is the clamped long value and not a. ceil probably follows the same route through its own fraction handling, and the result is just as wrong. Every double with magnitude at or above 2^54 has no fractional bits. So the simplest fix is an early return when a >= two54 or a <= -two54, placed before the cast in both methods. Range-checking inside the fraction branches would be clumsier.

The guard also catches the infinities before the cast. NaN fails both comparisons and still reaches the existing isNaN check. -0.0 and small values are untouched. Values between 2^53 and 2^54 are whole and still fit in a long, so the cast path handles them correctly. two54 needs to exist as a double constant equal to 2^54 in this class, and I still need to check for that. Tests should cover ceil and floor of ±1e20, ±Double.MAX_VALUE, exactly ±2^54, a value just under 2^54, both infinities, NaN, -0.0, and ordinary fractions like ±2.3.